ResourceUtil's helper names are inconsistent. Callers load a PNG bitmap by name through `loadBitmapFromPath`, even though they pass an asset name such as "t41b01", not a path. Audio goes through `playAudioFile`, and the teardown hook is `setScreenListener`, although the listener type is `ScreenDestroyListener`. The helpers are being renamed so each name says what it does. In this listener the names wanted are `getPngBitmap` for bitmap loading, and, elsewhere, `playAudio` and `setScreenDestroyListener`. Every caller, including this click listener, must use the new names and behave exactly as before.

In this click listener there are two click branches, and each has two paths, one where the click flag is first set and one where `killAnim()` runs first. All four paths rebuild `image[3]`'s background. They wrap the result of `ResourceUtil.loadBitmapFromPath` in a `BitmapDrawable`, using `context.getResources()`, and pass it to `ResourceUtil.setBackgroundCompat`. The first branch loads "t41b01" and calls `preparewithAnim()`. The second loads "t41b02" and calls `preparewithoutAnim()`. The argument is a bare asset name, so "FromPath" misleads anyone reading the call.

The helper in ResourceUtil is being renamed to `getPngBitmap`. Once it is, this file stops compiling until its four calls point at the new name. I could keep `loadBitmapFromPath` as a deprecated alias that forwards to the new method. That would let callers migrate slowly, but it leaves two names for one behaviour, which is the confusion this rename is meant to remove. Since every caller is in this project, I'd rather update them all in one pass and drop the old name. The same rule applies to `playAudioFile` becoming `playAudio` and `setScreenListener` becoming `setScreenDestroyListener` in the other custom views.

In this file the change is purely mechanical. Each call keeps the same asset name, the same `Resources` source and the same `setBackgroundCompat` target. The order relative to `prepareSeqAnimation` and the alpha animations stays the same. I'll also keep the existing pattern of decoding the bitmap again on every click rather than caching it, so runtime behaviour doesn't shift as part of a rename. I still need to check that `getPngBitmap` has the same contract as the old method, the same name-to-asset lookup and the same return value for a missing asset, so that no caller's null handling changes. I also need to search the whole project for any remaining use of the old names, including in files I'm not editing by hand.

No unit tests pin this down, so the main check is that the project compiles with the old names gone. A useful test would load "t41b01" and "t41b02" through `getPngBitmap` and assert non-null bitmaps whose dimensions match what the old method returned. A quick manual pass should also click both branches, first and repeat clicks, to confirm `image[3]` shows the right image.